After a user requests a cash withdrawal, the balance history screen gives no sign of it. The withdrawal record list shows the request as under review, but the balance history should also list the outgoing amount so users can reconcile their balance.

In WalletTest, the withdrawal test already confirms that CashRecordActivity lists the new request with "支付宝" and "审核中". Nothing checks the balance history screen, YuEListActivity, which probably either does not receive the new entry or does not render debits. The result is that the money leaves the balance with no matching line in the history. The fix is probably in how that screen loads or formats its entries, so a withdrawal appears as a negative amount. I will look at the activity and its data source before deciding exactly where the change goes.

For the test, I'll extend the existing withdrawal flow instead of writing a separate one, so it reuses the same request. I'll launch YuEListActivity through AppRun and wait until the text "-30.00" appears, because the list probably loads asynchronously. Then I'll assert that "分销佣金" is also on the screen. That pins both the sign and formatting of the withdrawn amount and the presence of the label somewhere on the screen.